The follow-up form bindings for several diseases (MFZ, BXB, LFS, XZB and probably others) do not agree on which spinner binding helper they call. Some import BindingAdapters from `adapter`, some from `binding`, and the method is called `setSpinnerReply` in one place and `setValueReply` in another. The app's own BindingAdapters lives under `com.alnelia.health.view.weight`. The MFZ follow-up form should bind its spinners through that one shared helper, like the other forms, so the project builds against a single adapter and the spinners keep showing the saved values.

Right now the MFZ follow-up binding imports `adapter.BindingAdapters` and calls `setSpinnerReply` for every spinner: takeMedicine, visitClassify, visitType, mboundView12 (hospital level), mboundView7 (untoward effect), cureCondition and symptom. Each call passes the view, then null, the bean value, a key slot and a final null. Only symptom fills the key slot, with `followUpSymptomValue`. The edit and text items use `setEditRightText` and `setRightText` on the item views directly, so they do not depend on the adapter.

The problem is that the sibling bindings disagree about where the spinner adapter lives and what it is called. BXB imports `binding.BindingAdapters`, LFS imports `adapter.BindingAdapters`, and XZB calls `setValueReply`. The app-owned BindingAdapters in `com.alnelia.health.view.weight` is the one I want every form to use, and its spinner entry point is `bindSpinner`. I am updating every follow-up binding together, so this file has to point at the same class and method as the others. I could keep a thin `setSpinnerReply` alias in the old package, but that would leave two entry points to drift apart again. Pointing every caller at one adapter is cleaner.

For this file the change is mechanical. I swap the import and rename the seven calls, and leave every argument exactly as it is. The nulls keep the spinner's other options untouched. Symptom still gets both its value and its key, and the other spinners still get only the value. I will not touch the inverse listeners, which are attached only on the full rebind when the 0x4 flag is set. I still need to confirm that `bindSpinner` really takes five parameters in the same order (view, options, value, key, command), because the LFS binding uses the key slot in a way that depends on that order.

For a test, the project must compile with no reference left to the `adapter` or `binding` packages. When a saved MfzFollowUp is opened, each spinner should preselect its stored value, and the symptom spinner should still receive and write back both its key and its value.